MainActivityViewModel starts its dark-mode and first-time preference jobs through calls like g.b(e1.b_2.i(this), null, 0, …, 3). These calls have cryptic names and a bit-mask argument, so nobody can read them without a comment. The launches should read as ordinary coroutine launches in the view model scope, with the same default context and start mode, and stop when the view model is cleared. The other view models and screens should get the same treatment.

Right now the constructor calls g.b with e1.b_2.i(this) as the scope, null and 0 as the context and start arguments, and a mask of 3. The existing comment is the only thing that says the mask keeps the default context and start mode. I want each call to say this itself. So I launch on ViewModelKt.getViewModelScope(this) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, rather than relying on a defaults mask.

That should keep behaviour the same. It does depend on e1.b_2.i really resolving to the view model scope and g.b really being launch, and the old comment says as much. It is worth checking that the real classes are on the classpath. After the change the tg.g import is gone, and the comment is rewritten to drop the mask explanation. The same rewrite applies to RefreshMessagesAction, SettingsLoadEffect and HistoryScreenKt, and also moves the coroutine types of SettingsLoadEffect and HistoryScreenKt to Continuation, SuspendLambda, Unit and DebugMetadata. A test should check that both the DarkModeCoroutine and FirstTimeCoroutine jobs start on construction and are cancelled when the view model is cleared.